The book-following list screen talks to the image loader through classes and methods with unclear names, which makes scroll-pause and stop-on-pause behaviour hard to read or change. I want it to use the image loader's public, readable API while keeping behaviour the same. The other grid screens that follow this pattern should match it.

Right now the fragment gets the loader singleton with d_2.a(). It wraps that in com.b.a.b.f.c and hands it to refreshLayout.setScrollListener, so image loading reacts to grid scrolling. In onPause it calls d_2.a().e(). These names say nothing about intent. From how they are used, they are probably Universal Image Loader's ImageLoader.getInstance(), its PauseOnScrollListener, and stop(). I will switch to ImageLoader.getInstance() and stop() directly. I will also import the loader and listener classes and drop the d_2 import.

For the listener I am choosing the three-argument PauseOnScrollListener constructor and passing false for pauseOnScroll and true for pauseOnFling. Spelling the flags out means the pause policy is visible here rather than hidden in a default. I still need to confirm that the old one-argument wrapper behaved the same way (pause on fling only), or the grid's loading behaviour will shift. The same edit goes into the other list fragments and activities that copy this setup, so they all behave alike. A check should confirm two things. Images pause during a fling and resume once scrolling settles. Leaving the screen calls stop() on the same singleton that backs the scroll listener.